The push receiving service is hard to read and maintain. It relies on helper types and members with unclear names, such as CompactMap, ValuePair, NotificationBuilder, NotificationPoster, ResultFactory and raw flag numbers. It also refers to members of the push plugin, notification helpers, preview vault and preview decryptor by names that no longer match those classes. The service should use the standard Android, AndroidX and Kotlin APIs directly and line up with the current names in its sibling classes. Incoming pushes must be handled, filtered, rendered and posted exactly as they are today.

Today the service does several jobs. In onNewToken it compares the new FCM token with the one held by PushPlugin and records a "token_rotated" flag, then sends a "token" event if a channel exists. In onMessageReceived it builds a data map from the bundle and checks the tag against the tag pattern. It then picks a channel and fallback text per class, parses the tag table entry and checks its route. After that it checks mute state and notification permission, creates channels, tries to decrypt a preview, signs the launch intent and builds and posts the notification. All of this goes through wrapper types with unclear names: CompactMap, ValuePair, FailureResult and ResultFactory, NotificationBuilder, NotificationStyle and NotificationPoster, and CollectionText. It also sets builder fields directly, such as setFlag(16, …), setFlag(8, …), priority, visibility and timeout.

The sibling classes now use ordinary names. PushPlugin keeps its token in fcmToken and its channel in eventHandler. PushNotifications exposes instance, tagPattern and routePattern as Kotlin Regex, areNotificationsEnabled and intentKey. Its channel method is called createChannels here. This file still uses token, channel, INSTANCE, TAG_REGEX, ROUTE_REGEX, notificationsEnabled, ensureChannels and sealKey, so it has to follow. Channel sending becomes send. PreviewVault's lookup is getRoom, and the room carries groupId, keys and members. PushPreview's entry point is decryptPreview with those values plus the current time. Its constant is magic, its result explains a refusal in why, and formatText renders the shown text. I should check those signatures once more before relying on them.

I'll swap each wrapper for the platform or library type that does the same job, rather than renaming the wrappers in place. The result is code any Android reader recognises. The mapping is: ArrayMap for the data map, android.util.Pair for the channel and text pair and for AlertOnce.check, and kotlin ResultKt.createFailure with Result.Failure for the parse fallback. The builder becomes NotificationCompat.Builder with BigTextStyle, and posting goes through NotificationManagerCompat.from(…).notify(tag, id, notification). Flag 16 is auto cancel and flag 8 is only alert once, so setAutoCancel(true) and setOnlyAlertOnce(onlyAlertOnce) say what the numbers meant. Priority 1, visibility 0, the category choice between call, msg and social, and the 60000 ms timeout on rings all carry over through their setters.

Some details need care. The old code called limitLength on every text, but NotificationCompat.Builder cuts titles and texts to its own limit internally. The explicit calls can go, and the comment should say so. The big text should be covered the same way, though I want to confirm that BigTextStyle.bigText applies the limit too. CollectionText.joinToString took a default-argument mask of 30 that is unclear. The Kotlin form needs the full argument list: separator ",", empty prefix and postfix, limit -1, truncation "..." and the AlertOnce$encode$1 transform. With no limit this gives the plain comma-joined form. The tag pattern is matched through Regex.toPattern(), so full-match semantics stay. The synchronized block on the PushNotifications instance keeps the read, check and write of alerted_at together.

Ringing still skips AlertOnce and passes false to setOnlyAlertOnce. A ring still posts with id 1 and other pushes with id 0 under the same tag. A SecurityException from notify is still logged and the push dropped. A SecurityException from notify is still logged and the push dropped. Any exception during preview decryption still falls back to the generic text. The lock-screen public version keeps the fallback title and text.

Tests should pin the following. A tag that fails tagPattern is ignored. An invalid route drops the tag table entry. The alerted_at string is written back comma-joined with no prefix, suffix or truncation. A non-ringing message for an already alerted tag is built with only-alert-once. A ring has category call, a one-minute timeout and id 1. A preview is used as body and big text while the public version shows fallbackText. Muted conversations and disabled notifications post nothing.